When a quiz list refresh brings back only a few new quizzes, they are added to the top but the paging position jumps to the fresh response's position. The next "load more" then fetches from the wrong place. Loading more should continue from the end of the items already shown.

Today the refresh handler sets `nextCursor` from `response.getNextCursor()` whenever `countNew > 0`. It then takes one of two paths. When `countNew < 5` it prepends only the new head and keeps the old tail. Otherwise it clears `items` and replaces them with `itemList`. In the prepend case the bottom of the list is still the old tail, so the cursor should still point past that tail. The response's cursor points past the fresh first page instead. That page overlaps what is already loaded, so paging probably returns duplicates or lands out of step. The cursor only matches the list when the list really is replaced.

So I'll set `nextCursor` only in the replace branch. The `LATEST` bookkeeping, the stored `quiz_update_time` and `setQuizNeedRefresh(false)`, still happens for any `countNew > 0` when the sort order is `LATEST`. When `countNew` is 0, both the list and the cursor stay unchanged, as they do now. The article list has the same flaw with its `size >= 10` replace branch and gets the matching fix. A test should check that a refresh with fewer than 5 new items keeps the prior cursor, and that one with 5 or more adopts the response cursor.